The car-history replay screen drives everything through handler messages identified by bare numbers: 0 for data from the network thread, 5 for a replay segment, 6 for an empty record, 7 for replay finished, and 2 and 3 for network states. The network thread, the live trace map and the car list share some of these numbers, and 5 already means something different on the trace map. Reading or changing the code means decoding the numbers by hand, and one wrong digit silently breaks replay. Every message code should carry a readable name shared across these screens, with no change in behaviour.

Right now `myHandler` in CarHistory switches on `INIT_LOCAL` plus the literals 0, 5, 6 and 7. After the switch, a filter stops the network thread for any message except `INIT_LOCAL`, 5, 3 and 2. The senders also use literals. `sendReplyMessage` sends 5. The download path sends 6 when nothing has been stored yet, which `emptyMessagePromoteShowFlag` tracks, and sends 7 when the server data runs out. NetworkThread sends 0 after a read, 3 when the network is up but the socket fails, 2 when there is no network at all, and then 4 or 1 once it recovers. The comments explain the numbers inline, which shows how hard the code is to follow without them.

The root problem is that these numbers form a protocol between NetworkThread and several activities, but nothing names that protocol. CarTraceMap uses 5 for its starting point while CarHistory uses 5 for a replay segment. CarList reacts to 4. A reader has to cross-reference NetworkThread to know that 2 and 3 are network-state notices that must not kill the thread. I want one shared holder, a `Constants` class in `com.cn.sellara`. NetworkThread's codes become `DATA_READY`, `netAvailable`, `netUnAvailable`, `netDisconnect` and `netConnect`. CarHistory's own replay codes become `REPLY_HISTORY`, `EMPTY_MESSAGE` and `REPLY_FINISHED`. I also thought about private constants in each activity, which the existing `INIT_LOCAL` field suggests. But the network codes are produced in NetworkThread and consumed in three activities, so they have to live in one place, or they will drift apart again.

Every sender and receiver has to move together. In NetworkThread, that means the read path, the disconnect and reconnect branches, and the odd case where a missing ConnectivityManager sends code 0 and returns false. That last one becomes `DATA_READY`, and the read path's comment must keep warning that receivers see `DATA_READY` with possibly null data, because `getReceivedData` can be null after a checksum mismatch. CarHistory's `DATA_READY` branch already checks for null, and that check stays. CarTraceMap's case 5 is its starting-point message, so it maps to its own `INIT_LOCAL` rather than `REPLY_HISTORY`. CarList's 0 and 4 map to `DATA_READY` and `netConnect`.

The stop-thread filter is the delicate spot. Its meaning has to stay exactly the same. In CarHistory it still exempts `INIT_LOCAL`, `REPLY_HISTORY`, `netDisconnect` and `netUnAvailable`, and everything else, including `DATA_READY` after its data is read, still calls `setRunFlag(false)`. I'm keeping the current set of exemptions and not revisiting which codes belong in it. Whatever numeric values the constants get, each one must differ from the others and from each activity's `INIT_LOCAL`, since they all share one switch and one filter. `INIT_LOCAL`'s actual value in each activity still needs a look before I settle the values. A collision would turn into a duplicate case label, or worse, a message quietly routed to the wrong branch.

I'll also rewrite the comments that spell out numbers, such as the note on `emptyMessagePromoteShowFlag`, the "timeIsOver" note and the explanation above the filter, so they name the constants. A comment that still says "7" next to `REPLY_FINISHED` would mislead the next reader. The same cleanup is worth doing for LandActivity's `showDialog(2)`, which should use its `PROGRESS_DIALOG` name.

A test should pin down that the refactor changes nothing. The constants should be pairwise distinct and distinct from `INIT_LOCAL`. Sending `EMPTY_MESSAGE` or `REPLY_FINISHED` should cancel the countdown and show the matching dialog. `REPLY_HISTORY`, `netDisconnect` and `netUnAvailable` should leave the thread's run flag alone, and `DATA_READY` with null received data should be handled without crashing, then stop the thread.